The booking management screen misbehaves in several ways. Coming back to it reloads page 1, but a later "load more" continues from the page reached before, so rows are skipped. Deleting a booking always removes the row and says "删除成功", even when the server refuses or the session has expired. When a list load returns an error code, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so that page is never fetched. Paging, deletion feedback and the spinners should match what the server actually returned.

In onResume the code clears list and calls getAppointmentPublishList(FIRST_PAGE), but it leaves the pageNo field where it was. Its own comment says so. After the user pages forward and comes back, the list holds only page 1 while pageNo still points further on, so the next load-more probably asks for the wrong page. I'll set pageNo to FIRST_PAGE next to the reload and update the comment to match.

The delete callback's success() treats any response as a successful delete. It removes list[position], shows the success toast and rebinds the adapter without reading data. I'll parse it with fastjson's JSON.parseObject into a JSONObject, which needs that import, and branch on return_code. For "00" I keep the current removal. For "01" I show R.string.relogin and start LoginActivity. For any other code I show return_msg. If the body is empty, result is null. Then nothing is removed and no toast is shown, which matches how the list loader already treats a body it cannot read. I use a JSONObject here because this reply has no bean, and mapping one just to read two fields isn't worth it.

In the list loader, success() stops refreshLayout1 only on its "00" path. The error branch opens login or shows the server message, but it never calls finishRefreshing or finishLoadmore, so the spinner stays up. I'll stop it there as well and pick which one by comparing the page number against FIRST_PAGE, the same way that success path already chooses. fail() keeps choosing its indicator by isRefresh, as its comment says. In fail() the parameter pageNo shadows the field. Because the field was probably already advanced before the call, I'll roll it back to pageNo - 1 through BookingManagement.this.pageNo, but only when the failed page is not FIRST_PAGE, so the counter never drops below the first page.

Tests should check four things. Returning to the screen after paging makes the next load-more request page 2. A delete reply of "01" or any other non-"00" code leaves the row in place and shows the right prompt, and an empty reply leaves it silently. An error code on either a refresh or a load-more stops the matching indicator. A network failure on page N makes the next load-more ask for page N again.